The fallback that shows a track-info dialog when no metadata is available is written several times against different audio activity classes. Each copy uses its own field names and helper calls. It should target the one shared activity, so every path fills the same track-info fields and shows the dialog the same way.

Right now this runnable holds an Audio479172 and, after dropping dialog 3, calls finishInfoRequest and prepareInfoDialog. It then sets Where and Why from the item, blanks When, Who, What and How, and calls applyTrackInfo before setting showingTrackInfo and showing dialog 2. The sibling runnables do the same job with different names: title, trackTitle, infoTitle, and so on. That means one dialog is being fed by several incompatible shapes. I'll switch the field and constructor to Audio618862 and use its trackInfoTitle through trackInfoDescription fields and the access$5300, access$5500 and access$5100 accessors, in the same order the other runnables use. The Where and Why mappings become item.title and item.description, so AudioItem probably needs those fields.

Unlike the $17 callback, here access$5500 runs before the fields are set. That ordering matches the other fallbacks, so I'll keep it. Every caller that builds Audio479172$18 must now pass an Audio618862, and that still needs checking. A test should confirm that, with no info, artist, album, year and shoutcast are empty, title and description come from the item, and showingTrackInfo is true before dialog 2 opens.